In the product collection list, a recommendation row with only one or two items still shows empty placeholder image slots. The unused thumbnails should be hidden. Separately, items of view type 5 should get the same "extra" item layout as type 4, so they render correctly.

In the recommendation block, after filling the thumbnails, the code hides babyImg2 and babyImg3 when i < 1, and only babyImg3 when i < 2. By the time this check runs, i is probably the number of items filled, not the last index. So with one item i is 1, only the else branch matches, and babyImg2 stays visible with no picture. With two items, neither branch matches, leaving babyImg3 shown. Moving the bounds up by one (i < 2 hides both, i < 3 hides only the third) matches a count. I still need to check how i ends the loop, and whether zero items ever reaches this code.

In the view holder factory, viewType 4 inflates wdb_my_view_collection_product_item_extra, but viewType 5 has no branch of its own. I let 5 share the type 4 branch rather than add a duplicate one, since both should use that layout. Any convert logic for type 5 still needs a look, to be sure it expects this layout. A test should check the visible slot count for one, two and three items, and that a type 5 item inflates the extra layout.